On the artist screen, the scroll listener that drives the parallax/header behaviour stays registered on the window's view tree after the user leaves the screen. It keeps firing for scrolling elsewhere and keeps the old fragment alive. It should be unregistered when the artist view is torn down, so nothing outlives the screen.

In onCreateView I register an anonymous OnScrollChangedListener on fragment_artist_scroll's ViewTreeObserver. Nothing ever removes it. The comment inside onScrollChanged already admits the listener stays registered after the fragment leaves. While the scroll view is attached, its observer is the window-wide one, so the callback keeps running for other screens and holds a reference to the fragment. My plan is to keep the listener in a field, scrollListener, and remove it in onDestroyView before calling super.

I remove it through mainActivity's decor view observer rather than through fragment_artist_scroll. By the time onDestroyView runs, the scroll view may already be detached. A detached view hands back its own floating observer, not the window observer that actually holds the listener. The decor view always reaches the window observer. mainActivity is only cleared in onDetach, which comes after onDestroyView, so it should still be set here, though the null cases probably deserve a look.

A test should open an artist, navigate away, then scroll another screen. It should confirm onScrollChanged no longer fires and the fragment can be collected.